Calling clear() on the map controller wipes every marker, including the my-location marker that was installed through setMyLocationLayer. After a clear, the user's own position disappears from the map until the app sets it up again. clear() should drop only caller-added items and leave the my-location marker in place.

Today clear() copies markerLayer.markers into a new list and calls removeMarker on each entry, so it does not tell caller-added markers apart from the layer's myLocationLayer. The my-location marker probably sits in the same markers collection, which is why it gets swept out with everything else. The simplest fix is to skip that one marker by identity inside the loop. I'm not removing it and then re-adding it afterwards, because that would churn the layer's next-frame release and could lose the marker's state. I also keep the iteration over a copy, since removeMarker mutates the list. If myLocationLayer is null, the identity check simply never matches, so that case needs no extra handling.

Labels and figures are still cleared as before. The javadoc needs a sentence saying the my-location marker stays. A test should add the my-location marker plus a few ordinary markers and call clear(). It should then assert that only the my-location marker remains in markerLayer.markers. A second test should check that clear() still removes every marker when no my-location marker has been set.